The Self Assessment help screen cannot be created through the app's data-binding mapper the way the other screens can. Its binding takes only a root view, throws away any binding component, and its lifecycle hooks do not line up with the standard data-binding contract, so the library can never drive it. Now that the summary-rows base it extends is moving onto the standard binding class, this screen must move with it or it stops compiling. The help screen should inflate through the normal mapper, carry the binding component, and answer the usual lifecycle calls, including having no variables.

Today SaHelpBinding has a public constructor that takes only the root View. It maps 14 view slots through D1.p_2.s with sViewsWithIds and then hands null as the component to the SummaryRowsBinding3 constructor. The base is wired in a fixed slot order: 12, 13, 3, 9 and so on. The overrides are called f, m, q and x, names whose meaning is unclear, and x takes (int, int, Object). The root is tagged with J and the binding is made dirty with q. SummaryRowsBinding3 is moving to androidx's ViewDataBinding, so none of those short methods will override anything. The abstract lifecycle methods would then be left unimplemented, and setVariable, which the class lacks, probably becomes required too.

I'll follow the pattern that PayByBankBinding and ErrorContentBinding2 are taking. The public constructor takes (Object bindingComponent, View root), because the mapper entry for "layout/fragment_self_assessment_get_help_0" calls new SaHelpBinding(component, views[0]). It maps the views with mapBindings, casting the component to DataBindingComponent. A private constructor receives the mapped array and passes the same component to super. I could keep passing null, but the new inflate on the base goes through inflateInternal and the mapper, which pass along whatever component they are given, and dropping it would be inconsistent. The size 14 and the slot order stay as they are.

The methods get their library names: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with the (int, Object, int) order. That order matters, because the old order would not override at all. setVariable returns false because the layout declares none. The dirty-flag flow stays as it is: -1 at field init, 1 after invalidateAll, 0 after executeBindings. setRootTag still runs before invalidateAll, so a rebind it triggers can find the binding. The doc comment that names q needs updating.

A test should pin down several things. Inflating fragment_self_assessment_get_help through the mapper should return a SaHelpBinding whose rows come from the expected slots. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. An unexpected tag should make the mapper throw IllegalArgumentException.